The session types in the `app.command2` package have numbered names: the interface is `SessionManager2` and its implementation is `SessionManager3`. The numbers say nothing about what each type does, and it is easy to mix them up. Rename them so the interface and the implementation can be told apart by name, and update everything that refers to them.

`ConnectionStateManager` takes a `SessionManager2` through its constructor and imports it from `app.command2`. That interface extends `CommandHandler` and declares `hasSessionKey`, `handleEvent` and `isLoggedIn`. `ClientInitTask` builds the concrete object as `SessionManager3(clientContext)`. The numeric suffixes hide which type is the contract and which is the implementation. The interface becomes plain `SessionManager`, and the implementation takes a name that says what it keeps, `SessionKeyManager`. I prefer this to merging the two types, because consumers depend on the interface and that split is worth keeping.

This is a pure rename with no change in behaviour. In this class only the import and the `sessionManager` constructor parameter type change. The same edit is needed in `RequestManager`, in `ChatMain` and at the construction site in `ClientInitTask`. The interface file moves to match its new name. Any remaining references elsewhere, such as tests or mocks, probably still need a search. Existing tests passing after a clean compile is the check that matters.